The dashboard route hands its callbacks to MarketplaceScreen through casts to the project's short-named interfaces (t9.a_2, t9.e_2, t9.c_2). Other screens are moving to the standard Kotlin function types, Function0, Function1 and Function2, and this route should do the same. Every callback it builds should be typed as the matching standard function type and passed to MarketplaceScreen in the same positions as today. Until that happens, the route is out of step with the screen it calls and with the other screens. Nothing should change in how the route behaves.

Right now the route's composable body remembers seven callbacks, each keyed on `composer.h(this.viewModel)`. Three are `q4.l_2` instances with tags 5, 6 and 7. Two are `RouteNavigator` instances with tags 1 and 2. Then there is a sixth and a seventh. Each remembered object is cast to one of t9.a_2, t9.e_2 or t9.c_2 before it goes into `MarketplaceUi.MarketplaceScreen`. The casts sort them by arity: three zero-argument callbacks, two two-argument ones, one single-argument one, and a final zero-argument one. After those come str3, the constant true, null, the composer and 0.

The work across the project is to stop typing callbacks with those opaque interfaces and use `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. Other call sites are getting the same treatment: `CategoryChips`, `ConversationsScreen`, the `y6_2.h` buttons, `y0.b_2.e`. So `MarketplaceScreen` probably expects the standard types too, and the old casts would no longer match its parameters. I map t9.a_2 to Function0, t9.c_2 to Function1 and t9.e_2 to Function2, which matches how the interfaces are already used here. The inline cast on `remembered7` changes to Function0 as well.

I keep the local variables rather than folding the casts into the call. The remember blocks, the keys and the argument order stay exactly as they are. Only the static types change, so the runtime objects are the same. The one thing to confirm is that `q4.l_2`, `RouteNavigator` and the classes behind `remembered6` and `remembered7` actually implement the standard function interfaces. If one does not, the cast fails at runtime rather than at compile time, so each class needs a look. The class itself still implements t9.g_2 and still returns `e9.c0_2.a`. I am not touching that here. The comments above the cast and the call still describe the callbacks by the old interface names. The order they describe stays correct, but the wording probably wants updating to the new type names.

A test should compose the route with a fake view model and check that `MarketplaceScreen` receives each callback in its expected slot. Invoking each one should reach the matching view-model action: the three Function0 tags, the two Function2 navigators, the single Function1 and the trailing Function0. It should also check that a recomposition with the same view model reuses the remembered instances. That pins down that the retyping did not reorder arguments or break the casts.